The login presenter is hard to read and maintain. Its five requests (send code, log in by code, verify code, register, change password) are wired through unclear single-letter calls and helper constants whose purpose nobody can tell. It extends the base presenter without type arguments, so its model and view are untyped. Errors are turned into text through an old config helper. We want this presenter, like the other presenters in this package, to read as ordinary typed RxJava code and to use the shared network error-message handling. The five-request routing and user-visible behaviour should stay the same.

Right now Login2Presenter extends the raw BasePresenter. Nothing ties the model to the login API or the view to LoginView. Each of its five request methods passes the model's observable through a call named d with a new SchedulerTransformer, then through a call named l. That second call takes the success handler, the error handler, and two constants, a_2.c and a_2.d, from a package whose meaning is unclear. Every error handler calls showLoading on the view and then shows BaseConfigKt.getErrorMsg(e). The routing is deliberate and documented in the class comment. Code login goes to the onRegister handlers, registration goes to onSignIn, password change goes to onLogin, and both code requests go to handlers that end in showVerification.

The cause is the same in every presenter in this package. The code is written against names that say nothing, and against a raw base type. A reader cannot tell what the two extra arguments to l do. Since the class has no type parameters, the compiler cannot check that the model really offers requestVerificationCode, loginByCode and the rest, or that the view is a LoginView. My plan is to give the class the type arguments BasePresenter<LoginApi, LoginView>. Each chain then becomes compose(new SchedulerTransformer<>()) followed by subscribe with the success and error method references. The error text comes from ErrorHandler.getMessage(e) in the net error package instead of BaseConfigKt.

I could keep the four-argument form and just name the two constants. But the plain two-argument subscribe is the standard RxJava overload. It probably covers what those constants did, namely an empty completion action and a no-op on-subscribe hook. It is also what every other presenter will use, so keeping one odd call site would work against the point of the cleanup. I still need to confirm that the two-argument overload's defaults match what a_2.c and a_2.d supplied. I also need to confirm that SchedulerTransformer can take a diamond, meaning it is generic over the emitted type.

The edge cases are mostly about routing and types. With typed generics, each method reference must now match the element type of the observable it subscribes to. onCodeSuccess and onVerificationSuccess take a VerificationBean, while the other success handlers take a LoginBean. A mismatch here that went unnoticed before will now fail to compile, which is what I want. Objects.requireNonNull on model and view stays as it is, so a missing model or view still throws in the same places. The error handlers keep calling showLoading before showMessage. Only the source of the message string changes.

Other code has to move with this. BasePresenter must accept two type parameters. LoginApi must declare the five model methods with matching signatures, and Login2Model must implement it. ErrorHandler.getMessage must exist and take a Throwable. The sibling presenters, including About, Home, HomeCattle, FormList and BandCard, get the same treatment. Home and HomeCattle also call differently named model methods there, requestMainData and requestMain. After that, the BaseConfigKt import and the a_2 import should have no users left in these files. Whether they can be removed project-wide still needs a look.

A test should mock the model so that each of the five calls returns a success and then an error. On success it should assert the view method that is reached: showVerification for sendVerificationCode and verifyCode, and showLogin for loginByCode, registerAccount and resetPassword. On error it should assert that showLoading is called and that showMessage gets the string from ErrorHandler.getMessage for that throwable. It should also check that each subscription is handed to addDisposable, so clearing the presenter disposes of in-flight requests.